The task print panels are built on different print base classes. Each base uses its own names for page setup, the page setup tab, the target document, table styling, and the final step of printing. The task table panel is one of them. This makes the panels hard to keep consistent, and it is not clear which one really sends pages to the printer. The task table panel should move onto the one shared dialog print base that the task detail and ticket panels also use. It should keep its page setup, header handling and table output, and actually print when the user confirms.

Right now TaskTablePrintPanel extends the DialogPrintPanel in the printpanel package. In initializeComponents it clears a null or default "Task_Table_List" header, calls initializePageSetup with Letter paper and margins of 0.25, 0.5, 0.5 and 0.5, and adds settingsPanel as the Page Setup tab. prepareDocument hands settingsPanel.getPageSetup() to createDocument. doOk(true) builds a JCFlow on printTarget, creates the table from the on-screen JTable through TicketTablePrinter, styles it with applyTableStyle, prints it into the flow and then calls saveProperties. Because the last step only saves, the print path probably depends on the old base doing the sending somewhere else, and that needs a look.

The new shared base in the print package sets a clear contract. Subclasses call initPageSetup, expose pageSetupPanel with getPageSettings, build into document, style tables with setupTable, and call printDocument from doOk(true), which stores the page setup and sends the prepared pages. TaskTablePrintPanel should adopt these names so it matches TaskDetailPrintPanel and TicketPrintPanel. I could add shims to the old base to keep the old names working. That would leave two vocabularies for the same steps, so I'll rename the calls in place. The arguments, the header rule and the tab order stay exactly as they are.

Edge cases: doOk(false) still returns true early, so a preview must never print. The header must still be cleared before page setup reads the properties. The table still mirrors the visible rows and columns. Other users of the old printpanel bases probably need the same migration. A test should check that a preview does not reach the printer, and that a confirmed print both stores the page setup properties and sends pages. It should also check that the Page Setup tab is present and that a default header is cleared to empty.